Calling receiveMail a second time on the same Pop3Mail instance can report the sender and text left over from the previously read mail. Every read should report only the requested mail's own sender and text, so one connected instance can read several mails in turn.

In receiveMail, after fetching the messages, subject, size and sendDate are assigned directly from the requested message. sender and text are not reset first, so they are probably filled in further down only under some conditions, or built up by appending. That would let the previous mail's values carry over. The test hides this by opening a second Pop3Mail just to read mail 2. I will clear sender and text to empty strings right before the per-mail fields are read. That way each call starts from a clean state, wherever those two are later filled in. Opening a fresh instance per read would only hide the stale state.

The test should then read mail 2 on the same pop3 instance after mail 1. It should assert subject "附件", sender "li@cc.test" and text "正文". It should also check that numbers 0 and 3 still throw MessagingException with cause "没有该邮件". After that the instance should still delete mail 1 and disconnect. The separate second connection and its disconnect are then no longer needed.